The app's single startup Koin module leaves out the service bindings and the business-layer bindings, so anything that asks the container for those repositories, data sources or business objects at runtime fails to resolve. The root module loaded at start should include them alongside the existing ones, so the dependencies resolve when the app starts.

Right now the static initializer of ModuleConfigs builds a handful of ModuleBuilder instances (config, member access, core services, business setup, list), each filled by its own mapper, then gathers them with the shared holders and DataModule.module into the children of one ModuleBuilder stored as DEFAULTS. ServiceModule.module is not among those children, and nothing builds a business-layer module at all. So whatever those modules would declare never reaches the container. The fix is to append ServiceModule.module next to DataModule.module, and to build a DiModule filled by MappingFunction2(3) and add it to the array as well. The class doc also gets a note that the repositories and data sources live in ServiceModule. MappingFunction2 is an unclear name, and I still need to confirm it declares the business bindings.

The businessModule is a DiModule, not a ModuleBuilder, while the array is typed ModuleBuilder[]. That only compiles if DiModule is a ModuleBuilder subtype, which I need to check. I also need to check that none of the new definitions clash with existing ones, since Koin can reject a duplicate definition unless overrides are allowed. A test should start Koin with DEFAULTS and resolve a service-layer type and a business-layer type. A Koin check-modules test over the whole graph would also catch missing dependencies and duplicate definitions.